In the EPG cache code that builds the current and next programme entry, the local variable holding the following programme's end time is named as if it were a start time. A comment has to explain that it really holds a stop value that becomes stop2. This misleads anyone reading or maintaining the lookup. The name should say what the value is, so the code reads correctly without the comment. Behaviour must stay exactly the same: the same start1, start2, stop2, epg1, epg2 and description values.

The loop over channelGuide reads entry i+1's "stop" into a long called newNextStart. If that programme has zero length (its stop equals its start), the code takes the start of entry i+2 instead. If there is no entry i+1, a JSONException falls back to newStop. The result is only ever used as an end bound: it is put into multiMeduim as "stop2", and it is checked to be greater than 0 in the match condition. The name says "start", so the existing comment has to explain that it "holds the following programme's stop". That is the readability problem.

I'm renaming it to newNextStop everywhere it appears: the declaration, both assignments in the try block, the zero-length comparison, the fallback in the catch, the zero check in the condition, and the put for "stop2". I'm also rewording the comment so it states what the value is instead of apologising for the name. I considered keeping the name and only improving the comment, but the name itself is what misleads. The variable is local, so nothing outside this method is affected.

This is a pure rename. The inclusive bounds, the zero checks, the i+2 fallback for zero-length programmes, and the "End of Programming" default stay exactly as they are. A test should check that stop2 still equals the next programme's stop. It should also cover the case where that programme has zero length, where stop2 should be the start of the one after it. Finally, when there is no next entry, stop2 should equal start2.